The password login test checks which fields reach the backend, but it never checks what OkHttp writes to its logs. A debug logging setup could print the plaintext password during login. The test should fail if any logged line contains the password.

Right now the test types " 123456 " into the password field on LoginPasswordActivity and clicks login. It then checks that the screen went home and that the recorded login request carries phone and the trimmed password. Nothing in it watches logging, so an OkHttp logging interceptor at body level could dump the form with the password and the test would still pass. My guess is that OkHttp's logging goes through java.util.logging under the OkHttpClient class name, though the real client setup still needs a look.

Before the activity is built, I attach a plain java.util.logging Handler to that logger, and it collects every record's message. After the existing field assertion, I assert that no collected message contains "123456". The handler has to be in place before any request goes out. The test should only pin down that the password never appears in what gets logged, and should not depend on the exact log format.